In the registration screen's submit handler, the email address typed into the email field is held in a local variable named `pawd`. That name suggests a password, and the handler also deals with real passwords, so the code is easy to misread. The variable should be named for what it holds. Registration must behave exactly as it does now: the same checks, messages and request.

Today the submit branch of `RegisterActivity` reads the email from `etPswLogin` into a local called `pawd`. It trims it and checks it with `TextUtils.isEmpty`, focusing the field and showing `Email_must_not_be_empty` if it is blank. It then checks `VerifyUtils.emailFormat`, showing `Incorrect_email_format` on failure. Finally it passes the value as the third argument of `mViewModel.addHostUser`, two places before `psw`. With both `pawd` and `psw` in scope, a reader could easily think the password is sent twice, or swap them by mistake. The existing comment already has to explain that the email comes from `etPswLogin`, which shows how misleading the names are. I'm keeping this to a rename of the local, to `email`. It runs alongside similar clean-ups elsewhere, such as replacing magic SharedPreferences keys in the login, device and temperature screens.

Renaming the view-binding field `etPswLogin` itself would be clearer. But it comes from the layout id and is probably referenced in the XML, so that change is larger and I'll leave it. I'll update all three uses of the variable: the empty check, the format check and the `addHostUser` call. Argument order must not change. No test should see any difference in behaviour. A check could confirm that a blank or malformed email still shows the same toasts, and that a valid one reaches `addHostUser` in the same position.